Monthly frequent records land on the wrong date when the target month is shorter than the current one. For example, from 31/03 with a chosen day of 30 the next date comes out as 29/04, not 30/04. The next occurrence should fall on the chosen day, or on the last day of a shorter month.

When the chosen `day` cannot be reached within the current month, the code adds `month` months and then shifts by `day - calendarDay` days. That offset assumes `Calendar.add(MONTH)` keeps the day of month unchanged, but the add clamps to the month end. From 31/03 with day 30, adding a month gives 30/04, and the shift of -1 then gives 29/04. From 31/01 it reaches 27/02 in a non-leap year. The reverse also happens: if the adjusted month is short and `day` is larger than its last day, the positive shift can run into the following month. That happens, for example, when a February date is adjusted by more than one month and lands in a 30-day month.

Instead of shifting relative to the old day, I set DAY_OF_MONTH directly to `day`, capped at `getActualMaximum` of the month reached. This removes both errors and keeps the usual case correct: 15/03 with day 10 still gives 10/04. The first branch already checks the month maximum, so it stays as it is. I also update the comment. Tests should pin down 31/03 with day 30 giving 30/04, 31/01 with day 30 giving the last day of February in leap and non-leap years, and the ordinary 15/03 case.